The GCAP module handles alienations of real estate but has no way to record the sale of a movable asset or right. That sale is exempt when all goods of the same nature sold in the month total at most R$ 35,000.00. Users need to declare such sales, including sales in instalments, and get the same small-value exemption that real-estate alienations already receive.

Right now `AlienacaoBemImovel` owns both `LIMITE_PEQUENO_VALOR` (35000.00) and `isBemPequenoValor()`. The method says a sale is small-value when `getBemGrandeValor()` is `Logico.NAO` and `getValorAlienacao()` is at or below that limit. Neither depends on anything specific to real estate: both read only fields that belong to `AlienacaoBem`. A new movable-asset alienation needs exactly this rule to compute its exempt fraction.

I could copy the constant and method into the new subclass. Instead I move them up into `AlienacaoBem`, where the method can read `bemGrandeValor` and `valorAlienacao` directly. The real-estate subclass then inherits them unchanged. Callers that refer to `AlienacaoBemImovel.LIMITE_PEQUENO_VALOR` should still compile through inheritance, but I'll check them. The boundary is inclusive (`<= 0`). A test should pin down that a movable sale of exactly 35.000,00 with "grande valor" set to no comes out fully exempt, and that setting it to yes makes it taxable.